The four-week calendar grid shows wrong day numbers whenever it spans a month boundary. Days from the previous month are shown as if that month had 31 days, so after a 30-day month or February they are off. When this week's Saturday falls in the next month, the overflow days are off too. The wrapping also only knows about a few hard-coded 2014 months. Each box's number label should show the real day of the month for that box, in any month and year, so the grid agrees with the per-day figures drawn in it.

The label fill starts from this Saturday's date, dayOfMonth + (7 - dayOfWeek), and steps back 27 days. It counts up from there and then patches the numbers that fall outside 1..31. The patching cannot be right. For dates of 0 or below, the 201401/201402/201403 checks are followed by an else tied only to the 201403 test, so every case ends as date + 31. For large dates, the final date > 31 check overwrites the month-specific ones and always subtracts 30. Those month codes are fixed 2014 values anyway. On Tuesday 15 December 2026 the first box gets -8, shown as 23, but the real day is 22 November. The box eight days later shows 31 instead of 30.

The start offset itself is fine. It equals today minus (dayOfWeek + 20) days, which matches the fill loops that put today in box dateKey + 20. Only the month arithmetic is broken, so I stop computing day numbers by hand. I keep the Calendar from onViewCreated in a field, `today`. I clone it, move the clone back dayOfWeek + 20 days, and for each of the 28 labels I write its DATE and then add one day. Calendar then deals with 28/29/30/31-day months, leap years, the year boundary, and a Saturday that lands in the next month. I could instead fix the CurrentMonthSet table, but that means a length for every month, forever, plus leap-year logic. That is the same bug waiting to return. Cloning matters because `today` also feeds dayOfWeek and dayOfMonth, and I don't want to mutate it. Keeping it as a field also lets a test move the date and rebuild the labels. The grid is captured once per view, so a view left open past midnight stays on the old day. I'm not addressing that here.

With this in place, the method no longer needs mConfig.CurrentMonthSet. It still needs a look to see whether anything else reads it. On Sunday, dayOfWeek is 1, so the grid starts 21 days back and today is box 21. On Saturday it starts 27 days back and today is the last box. Both fall out of the same formula.

In the activity, the loops that find gas_cost_max, miles_max and fuelused_max start at index 1. That probably leaves box 0 out of the scaling, so a large first day could push its box out of proportion. They should start at 0 so every day in the grid counts toward the maxima.

The test should check that today's number label equals the real day of the month. It should then set `today` to 15 December 2026, rebuild the labels, and expect slots 0, 8, 9 and 23 to read 22, 30, 1 and 15. That pins down a 30-day previous month and the exact box where the month turns over. The seeded data should make box 0 the largest day, so that today's box alpha and the sums catch the maxima fix.